The base view interface in cn.talbenia.cytevia.lib.base.base is now published under an I-prefixed interface name, so screen interfaces that still extend the old BaseView name no longer line up with the shared base. Picture search, font search and mall picture preview views should extend the renamed base view so modules keep compiling consistently.

PictureSearchView is the screen contract PictureSearchPresenter calls when its requests finish. It currently imports BaseView from cn.talbenia.cytevia.lib.base.base and extends it. The base view type is being renamed to IBaseView, matching the I-prefix convention for interfaces, so every view interface in the materials module has to point at the new name. Otherwise it references a type that is going away. Keeping a deprecated BaseView alias would avoid touching each file, but two names for one contract invite drift, so I update the callers directly. FontSearchView and MallPicturePreviewView get the same import and supertype change, and probably other view interfaces elsewhere do too.

Only the import and supertype change. showSuggestions and the other methods keep their signatures, so presenters and implementing activities should still compile as long as IBaseView declares what BaseView did. That needs a check. There is no behaviour to test beyond a clean build. A grep for leftover BaseView references across modules should pin down that nothing still depends on the old name.